EventBus message codes are bare numbers scattered across the app, such as 336 for "a post was published", 264 for user-info updates and 1044992 for removals. Senders and subscribers must agree on these values by memory, which is error-prone. The codes should be named shared values so their meaning is readable and stays in sync.

After a publish succeeds, upSuccess in DynamicCreateActivity shows a toast and posts a GeneralEventMessage with the literal 336. It then dismisses the dialog, reports task progress if there is a taskId, and closes either way. DynamicFragment's subscriber compares the code against the same literal, along with 515, 516, 1282 and 1044992. Nothing but a comment ties the sender to the receiver, so a typo on either side silently breaks the list refresh. I will post Constant.REFESH_DYNAMIC from the common Constant class here, and have the fragment match on the same name.

The value has to stay numerically identical to 336, or any subscriber I have not converted would stop reacting. Other screens (user-info saves, payment result, login, the settings test) need the same treatment with their own named codes. The comment here gets the name in place of the number. A test should check that a successful publish still makes DynamicFragment reload from page 1.